Each request analyzer instance needs a stable numeric identity that callers can read. Today all analyzers look alike, so other code cannot tell them apart when it tracks or reports on several of them. Every new analyzer should get a distinct, increasing id.

RequestAnalyzer has a static initializer that creates a RequestSampler, builds groupsByKey, and constructs an AtomicInteger(0) that is thrown away. Nothing holds that counter, so instances have no identity. I plan to keep the counter in a static field, idCounter. Each instance will get a final id from incrementAndGet, so the first analyzer gets 1 and later ones count upward. A public getter will expose the id. Using AtomicInteger keeps ids distinct even if analyzers are built on several threads. That needs nothing more than the existing counter, and I prefer it to a plain int under a lock.

Ordering is the subtle part. The instance field reads idCounter, and the static block must have run before any instance exists. Class initialization finishes before the first constructor runs, so idCounter is set by then. Two things still need a look. First, if the RequestSampler constructed in the static block creates a RequestAnalyzer during class init, idCounter would still be null at that point. Second, the callers in other files probably need changes to use getId. A test should create several analyzers and check that their ids are distinct and strictly increasing.